Across the generated window classes, many calls carry casts that add nothing: literals cast to int, short or float, and values cast to WDObjet when they already are one. This makes the code noisy, harder to read and harder to compare between files. The casts should go wherever dropping them leaves the behaviour exactly the same.

In the internal window that looks up gtabSTParamWidget, the call to WDAPITableau.tableauCherche passes its second argument as the literal 2 with an (int) cast. A plain integer literal is already an int, so the cast changes neither the type nor which overload is chosen. Removing it leaves the search arguments as they are: the two WDChaineA values and the WDEntier4(1). The nLigne > 0 check that follows stays the same.

The same cleanup runs through other files. There, (short) casts on setPlan, setAltitude, setNumTab and setAncrageInitial go away. So do (float) casts inside creerPolice_GEN, and (WDObjet) casts on values such as dossier and getProp results. In those places I have to check that the callee's parameter type accepts an int literal without a cast. A short parameter would reject an int argument at compile time unless an int overload exists. Overload choice could also shift when a float becomes an int. So each touched signature still needs a look. For this file the only proof needed is that the window compiles and that tableauCherche returns the same nLigne as before.